The verify-code screen still makes its "send code" and "check code" calls through the account-specific service accessor. Those calls also use unreadable short method names for threading and subscription. The rest of the app is moving to a single service accessor and the standard RxJava operators. This screen should match, so its calls stay readable, behave the same way, and keep compiling as the other presenters and observers change.

Right now, the send-code branch and the bt_next branch each show the loading view and then cast the presenter to AlarmDetailPresenter. Each one calls ApiClient.getAccountService(), either sendVerifyCode(phoneNum) or checkCode(phoneNum, verifyCode). The result goes through the chain .d(g8.a_2.b).a(q7.b_2.a()).b(observer), and what those short names mean is unclear from this file. In the other presenters I'm updating, the same chain is becoming subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I read that chain as "work on io, results on main thread, subscribe", and I'll write it that way here with the two scheduler imports. The other callers are also moving to ApiClient.getService(), for example MessagePresenter off getMessageService(), so I'll do the same here. That means the unified service probably has to declare sendVerifyCode and checkCode, and I still need to check that.

DeviceConfigObserver and SwitchObserver have to be real SingleObservers, or whatever type the service returns, for subscribe to accept them. Other observers like ImagesUploadObserver are being switched to SingleObserver, so these two probably need the same change, and I need to check them. The request parameters and the branches' existing early-exit checks stay as they are. A test should confirm that each button calls the right endpoint with the phone number, and the code for checkCode. It should also confirm the observer gets the result on the main thread, so the loading state and presenter callbacks still fire.